The collapsible documents header in the asset detail viewer drives its Lottie chevron through cryptic one-letter calls (r, k, x). No one can tell what they do, and they break against the real Lottie API. The toggle should use Lottie's named animation methods, so the code is readable and builds against the library.

In onHeaderToggle, the chevron LottieAnimationView is first checked with r(). If that returns true, k() runs. Then progress is rewound, speed is set to positive or negative depending on the direction, and x() starts playback. From how they are used, r() is a "currently animating?" check, k() stops the animation, and x() starts it. Those map onto Lottie's isAnimating(), cancelAnimation() and playAnimation(). The same mapping for x() is being applied in the bid history, deposit, bidding buttons and region facet screens, so I'm following that convention here and not adding a wrapper or a local helper.

Behaviour should not change. We still cancel any running animation before rewinding, so a fast double tap restarts cleanly instead of mixing two directions. Negative speed still plays the animation backward on collapse. A test should toggle expand and then collapse, and check that the content visibility follows (GONE on collapse) and the speed sign matches. It should also cover a toggle in the middle of an animation, which must cancel the running animation before playing again.